The chat screen has several fragile spots. After a photo is captured, the gallery and other apps can miss it, because the media scanner is told about the photo incorrectly. When a scaled image is saved before sending, a failure to open the output file crashes the screen. The stream is also never closed. Opening group details, or deciding whether to hide the footer for CRM groups, crashes if the message list hasn't been loaded yet. The photo should be registered properly, image saving should not crash or leak, and the CRM checks should tolerate a missing message list.

Right now the capture path builds the media-scan Uri with Uri.parse(cacheFile.getPath()). That produces a Uri with no scheme, just a bare path. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file Uri, so the scanner probably ignores it and the photo never shows up elsewhere. Uri.fromFile(cacheFile) gives the proper file-scheme Uri, and nothing else in that block needs to change.

In the scaling step, fos is assigned inside a try whose catch only prints the stack trace. Then scaledBitmap.compress runs on it unconditionally, so a failed open turns into a NullPointerException. I'll guard the compress with a null check on fos and close the stream afterwards. Closing it also flushes the PNG before file.length() is read into pendingCount2. If fos is null, pendingCount2 will probably be 0 and sendImageMessage still runs. Whether that should abort the send instead still needs a look. Since fos.close() can throw IOException, I need to confirm the enclosing method or try block already handles it. Otherwise it won't compile.

Both CRMGROUP checks dereference chatItems without a null check. The footer one also repeats chatItems.size() > 0 twice. I'll add chatItems != null up front in both and drop the duplicate, so the logic reads the same in the two places. I'm choosing the guard over initializing chatItems to an empty list because I can't be sure every assignment path keeps it non-null.

Tests should pin down a few things. The scan intent's data must have the file scheme. A null output stream must not crash the screen. Group info opened with null chatItems must put isCRM false. The footer logic must survive null chatItems and still hide the footer when the first item carries CRMGROUP.